The biometric test step picks its next state by comparing status ordinals (0 to 4) instead of the status constants, and the authentication callback does the same with raw error codes and authentication types. Nobody can tell which status or code leads to Started, Skipped, Ready or Unavailable without counting enum entries or looking up platform numbers. Reordering the status enum would silently break the mapping. The logic should read in terms of named statuses and codes, with comments to match and the duplicated authenticated check gone. Observable behaviour must stay exactly the same.

Right now `BiometricTestPresenter` takes the auth status when the state is Pending and the enroll status otherwise, and turns it into an `ordinal()`. It then runs a chain of `!= 0` through `!= 4` checks and ends in `NoWhenBranchMatchedException`. The comments speak of "status 2" and "status 4", so the branch for a given status is only clear from the declaration order of `BiometricStatus`. Before I rename anything I need to confirm that order: AVAILABLE, NOT_SUPPORTED, FAIL_UNAVAILABLE, NEED_ENROLL, SECURITY_UPDATES_FIRST. If the mapping is off by one, a readability change turns into a behaviour change.

I keep the `BiometricStatus` value and compare it with the constants directly. I also leave the nested if/else shape and the final throw as they are. I could rewrite this as a switch or a flatter chain, but keeping the structure means the only thing that differs is the comparison. That makes it easy to check that every branch still sets the same `testState`. The comments get the constant names. I drop `this.authenticated || this.authenticated`, which is just `this.authenticated` written twice, so nothing changes there. One edge case does change: a null status used to fail with an NPE at `ordinal()`. With reference comparison it now falls through every check and ends in `NoWhenBranchMatchedException`. Both paths throw. I should check whether any caller relies on the exception type; probably none does.

`BiometricAuthCallback` has the same problem. Codes 5 and 10 become `BiometricPrompt.ERROR_CANCELED` and `ERROR_USER_CANCELED`, and the success check against 2 becomes `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`. I have to confirm those constants carry exactly those values in the BiometricPrompt class this project imports. The parameters get meaningful names. The `checkNotNullParameter` label stays "errString", and the failure message format stays the same.

Tests should cover the whole state table. AVAILABLE moves Cancelled and Pending to Ready. From Ready it gives Finished when authenticated and Unavailable when not, and from Started it throws. NOT_SUPPORTED always gives Started, and SECURITY_UPDATES_FIRST always gives Skipped. FAIL_UNAVAILABLE keeps Unavailable, moves Pending to Ready and leaves other states alone. NEED_ENROLL needs its Pending/authenticated cases covered too. Because Pending reads the auth status and everything else reads the enroll status, the test fakes should return different values from the two calls. For the callback, I want tests that cancel and user-cancel produce a `MessageException`, that code 3 with "x" gives " 3 x", and that a non-biometric result type gives a failure with a blank message.